The lesson screens reach their shared asset and media helpers through several different helper classes, each with the same name but living in a different package. Some screens import it from one package and some from another. This makes it unclear which copy is authoritative and lets the copies drift apart. It also means a fix in one place does not reach every screen. I want every screen, including the topic-picker click listener, to use one common helper from the core package. Backgrounds, bitmaps, sounds and topic switching should behave exactly as they do now.

Right now this click listener imports `AssetUtils` from `app.lessons.core.utils`. It uses that class for everything that touches assets and media. It calls `setBackgroundCompat` with `createColorStateDrawable` to reset the topic buttons to the "#67defc"/"#ffffff" state and to mark the current topic "#ff3d00". It restores the icon drawables. It builds the jumping-score `AnimationDrawable` from frames loaded through `loadBitmapFromPath`. Every button press calls `playSfxSound`, and the non-trampoline buttons pass a code to `checkPendingState`. Other screens do the same work through their own `AssetUtils` imports from `app.lesson.common.util`, `common.lib.app.assets` and `com.learning.app.core`.

The problem is structural rather than behavioural. Four helpers share one name and one set of method names across different packages. Which copy a screen uses depends only on its import line. Any change to how bitmaps load, or how the media player is released, has to be made in every copy, and the copies can diverge without anyone noticing. I want a single helper, `app.core.ResourceUtil`, that every screen calls.

I could keep the old packages and have them forward to the shared helper. That would leave the ambiguous name in place and keep the duplicates alive, which is the thing I am trying to remove. Another option is an alias import per file, but that only hides the problem. So I will change the import and the call sites directly. This is a mechanical rename. In this file the calls are `setBackgroundCompat`, `createColorStateDrawable`, `loadBitmapFromPath`, `playSfxSound` and `checkPendingState`. The arguments, colours, frame delay of 80 and loop bounds stay exactly as they are. The sibling screens need the same treatment for the methods they use: `getDpAsPixelX`, `forceGcAndNotify`, `playAudioFile`, `releaseMediaPlayer`, `getBitmapHolder` and `loadBackgroundBitmap`. I still need to check that the shared helper exposes every one of these with compatible signatures.

One detail to watch is the last argument of `createColorStateDrawable`. This listener passes the int `0`, while another click listener passes `0.0f`. If the shared method takes a float, the int widens and both calls compile to the same value. If it takes an int, the float call breaks. `checkPendingState` also matters beyond the call itself. The codes here map parabolic to 1, swing to 2, seesaw to 3 and slope to 4. The shared version must interpret them the way the old one did, or the wrong topic loads. The trampoline case deliberately only disables `relative[2]` and sends no code, and that stays the same.

Other screens that still import any of the old `AssetUtils` packages need the same change. Some of those files are not covered here, so I need to search the project for remaining references before the old classes can go. Whether any of them hold state, such as a media player or sound pool, that the shared helper must own instead also needs a look. A duplicated player could otherwise keep audio running across screens.

A test should confirm that the topic-picker buttons still reset to the default colour and icon and that the selected topic turns red and is disabled. Each button should dispatch the same `checkPendingState` code as before, with trampoline dispatching none. The jumping-score animation should still loop with the same frames. At build level, the key check is that no reference to any old `AssetUtils` package remains.